Activity results are carried by a separate wrapper type, result.ActivityOutcome, that merely duplicates callback.ActivityResult, as the BaseActivity doc comment admits. Every producer and consumer of results should use callback.ActivityResult directly, so there is one result type and one listener contract.

Today BaseActivity builds a result.ActivityOutcome for each handle callback. ResultDispatcher implements result.ResultListener and casts the incoming object to ActivityOutcome in its result cases (4 through 8, and probably more further down). Maschera3D feeds its own intent through the dispatcher as an ActivityOutcome as well. The doc comment on H already says the outcome is a callback.ActivityResult, so the wrapper type adds nothing. I am not keeping ActivityOutcome as a subclass or alias. Any code that constructs one or the other would keep working, but readers would still see two names for one thing. Instead I switch everything to callback.ActivityResult and have the dispatcher implement callback.ActivityResultListener, which is what H already takes.

Because ResultDispatcher downcasts the untyped object, missing even one producer would show up only at runtime as a ClassCastException. So every constructor site has to move at once: BaseActivity.onActivityResult, Maschera3D, and the statistics test. The fields read in the cases, resultCode and data, need to exist on ActivityResult under the same names. The test should keep showing that an OK result carrying the criterioRicerca extra recomputes the statistics: one nation and two coins on the tab buttons.